Paid-event ad revenue reporting breaks on devices whose locale uses a comma as the decimal separator, such as German. The revenue should be reported as "0.006" on every device, whatever its language settings, so AppsFlyer keeps receiving revenue from those users.

Right now AdmobAdsReport formats valueMicros / 1000000f with DecimalFormat("0.000000"). That picks up the default locale's symbols, so under Locale.GERMANY it yields something like "0,006000". The string then goes straight into BigDecimal, which only accepts a dot. It probably throws NumberFormatException, so the report never goes out. The fix is to hand DecimalFormat explicit DecimalFormatSymbols for Locale.US so the separator is always a dot. I'm keeping the string-then-BigDecimal route because the later stripping to "1.5" and toPlainString already rely on it. The float precision caveat stays as it is. I'll extend the comment to say why the locale is fixed.

A test should set Locale.GERMANY as the default around a paid event and assert that the sent JSON carries adRevenue "0.006". It must restore the previous locale in a finally block so other tests aren't affected.